When `/home` or `/sethome` is run from the console, the plugin throws an exception instead of responding sensibly. These commands only make sense for players. A console sender should just get the command's usage back, with no error in the log.

In `onCommand`, both the `home` branch and the second command branch (around line 134, which the test ties to `/sethome`) start `player` as null. They assign it only when `sender instanceof Player`, then go straight into the argument handling. That code dereferences `player` without a check. So for a console sender it hits a null and throws, and the existing comment in the home branch admits as much. I'll add an else that returns false as soon as the sender is not a player. Bukkit then prints the command's usage string, which probably comes from plugin.yml. I prefer this to null-guarding each use of `player` further down, because none of those paths mean anything without a player. I also prefer it to sending a custom message, because the usage output comes for free.

I'll change the stale comment to describe the new behaviour. The test should run `/home` and `/sethome` as console and assert that the output contains the two usage lines, `/home [set|help]` and `/sethome`, with no exception. The player paths must keep working as before. The existing Alice assertions in the test still exercise the player side of `/home`.